The GUI test classes each carry their own private copies of the same helpers: starting the main report window and waiting for it to show, reading the displayed page's text, clicking a menu path, and searching windows for a component. The copies are near-identical but maintained separately, so a fix in one does not reach the others. A wrong menu path also fails badly today: the click goes wrong on the event thread and the test just times out instead of naming the missing item. I want one shared set of these helpers that every GUI test uses, and each test keeps its behaviour.

In ServiceWizardsTest, start() records the existing frames, calls CapMainReport.main with the given arguments and waits for a new showing CapMainReport. html() reads the window's display pane text with white space folded. menu() walks the window's JMenuBar by item text on the event thread and then clicks the result later with invokeLater. Two find() overloads walk every showing window and its component tree, returning the first showing component of a type that passes a predicate. CapMainReportTest and CaptureTest have their own versions of the same code, and testutil.Gui already holds onEdt and waitFor, so it is the natural shared home.

The menu walk has a weak spot. If a name on the path does not match, next stays null and menu becomes null. For a middle step the next getComponents call throws a NullPointerException on the event thread, and onEdt probably passes that back to the test. For the last step, though, the walk just returns null, the test thread goes on, and item.doClick throws later inside invokeLater where no test sees it; the test then waits for a dialog that never comes. In the shared version I throw an AssertionError naming the missing item as soon as the lookup fails. I also split the lookup out as its own method that runs on the event thread, because CapMainReportTest wants to inspect a menu item without clicking it.

The shared helpers take the window as an argument instead of reading a test field: menu takes a JFrame and html takes the CapMainReport. So every call here changes to pass window: the install procedure, the configuration review, the conversion check and the View, Issues step. The start calls become calls to the shared starter, including the one in convertAs after closeWindows.

The shared find does not check isShowing on each component, only on top-level windows, because other callers may want hidden parts too. This class's tests depend on only showing components matching: press must not hit a hidden Next or a button in a closed wizard page. So I keep this class's two find methods as thin wrappers that add c.isShowing() to the predicate before calling Gui.find. Since their name matches the shared one, I import testutil.Gui and call Gui.find qualified instead of importing it statically, which would be shadowed by the local methods anyway. The Javadoc on the local find should say "any showing window" to match.

Once the private helpers go, Container, Frame, HashSet, Set, JMenu and JMenuItem are unused here and come out; Component and Window probably stay for the rest of the class, and SwingUtilities needs a look before I touch it. CapMainReportTest and CaptureTest get the same treatment, and whether CaptureTest's start can move to the shared starter still needs checking.

This is a refactor, so the existing tests are the check: the install chain, the configuration review, the conversion readiness runs and the bound-LUN abort should pass unchanged. What I should pin down is the new menu failure: a path with a wrong last name must fail at once with an assertion naming that item, not through a wait that runs out of time.